Nothing in the chat jobs tests covers finding a colleague through the organisation directory and calling them. The path runs from the contacts screen, through the hospital's department tree, to a person's detail page, and ends with a phone call. If any step breaks, such as the company name not loading, the department drill-down, the person's phone or department list, the placeholder for a missing office phone, or the call intent, we only find out by hand. I want an end-to-end test that walks this whole journey and checks that the call goes to the colleague's mobile number.

The existing tests in ChatJobsTest use Robolectric to drive the real activities, with helpers like clickRow, next and AppTestSupport.await and the shared support app fixture. That covers chat and group jobs, and the earlier tests also reach PersonInfoActivity. But no test enters from ContactsActivity and goes through OrganizationActivity. So I am adding one more test in the same style, not a new test class or mocked unit tests. The point is to exercise the real wiring between screens against the fixture data the suite already serves.

The journey has async loads, so each step waits on something it can see. First I wait for tv_company to read "示例人民医院", then click the first organisation row. In OrganizationActivity I click the second row of rv_Content to go into a department. I wait for the rv_top breadcrumb to show two items, which confirms the drill-down happened before I click again. Then I click the first content row, which should be a person, and capture PersonInfoActivity. There I wait for tv_phone to show "13800000002" and for rv_department to hold one entry. I also check that tv_office_phone shows "-", since the fixture person probably has no office number and the placeholder is worth pinning down. The row indexes and values depend on the fixture data, which I still need to confirm matches.

Tapping fl_phone probably starts ACTION_CALL. That needs the CALL_PHONE permission, or the activity may ask for it and not dial. So I grant it through shadowOf(support.app).grantPermissions before the click, which means adding the Shadows and Manifest imports. Then I take the started intent with AppTestSupport.started. I assert that its action is Intent.ACTION_CALL and not ACTION_DIAL, and that its data is "tel:13800000002". This ties the dialled number to the mobile number shown on the page.

I need imports for ContactsActivity and OrganizationActivity. No production code should need to change, unless the test shows a real defect along the path.